In UploadManagerService, the status updates on an upload task's post wrap plain integer literals in explicit Integer.valueOf calls when passing them to setPostStatus. This boxing is redundant noise that makes the status handling harder to read. Clean these calls up so they pass the status values directly. Upload behaviour, the status values and the saving of posts should stay exactly as they are.

The service sets the post status in four places: on an early failure path (3), after each image upload succeeds (1), on final success (2), and on a second failure path (3). In each one it boxes the literal by hand with Integer.valueOf before calling setPostStatus. Autoboxing already does this when the parameter is an Integer. If it is an int, the explicit box was pointless and got unboxed straight back. I'll pass the bare literals 3, 1, 2 and 3, so the values don't change.

I am not adding named constants for the statuses. The literals also appear as task.status assignments nearby, and changing those is a bigger refactor outside this cleanup. The one thing worth checking is the parameter type of setPostStatus. If it were Object or overloaded, a bare int could resolve to a different overload. For a plain Integer or int setter, nothing changes. Surrounding order is untouched: savePost still runs before removeTask on the second failure path and after it on the early failure and final success paths. A test only needs to confirm that posts are still saved with status 2 on success and 3 on failure, and that each successful image upload sets status 1.